If the OTP verification sheet is open when the screen rotates or the app is restored, the app probably crashes, or at best shows a sheet that can no longer verify anything. After re-creation the sheet should simply close, and the screen should stay usable.

OtpVerificationSheet only has a constructor that takes a Context, a request id, an OTP reference and an ActionListener. When a sheet is showing, the fragment manager saves it, and after rotation or a process restore it rebuilds the sheet through a no-argument constructor. There is none, so that rebuild probably fails with an instantiation error. If I only add an empty constructor, the sheet comes back with no context, no request and no verificationListener, and it has no way to finish the verification it was opened for.

Moving all of that state into arguments would be a much bigger change, and the listener is a callback that cannot be stored in a Bundle anyway. So I add an empty public constructor and, in onCreate after setStyle, dismiss the sheet when verificationListener is null. The user then just starts the confirmation again. In the test I keep the ActivityController, confirm with an OTP, recreate the activity and idle the looper. Then I assert that the child fragment manager of frame_container no longer holds the "otp" sheet.